The parameter in OrderTextBuilder that holds the word placed between a product title and its options is named `location`. That name says nothing about its purpose, which is to supply the connector text for options. The parameter should get a name that describes this role, so readers don't have to trace how it is used. Output must stay exactly the same.

The constructor walks through `order.getOrderItems()`. It appends a space and each top-level title, then calls `appendChildren` with the string it was given. `appendChildren` writes " " + that string + " " only when an item has options. It then recurses depth-first, adds a trailing ", " per level, and the constructor later strips those trailing separators. The string is never treated as a place. It is only the word that introduces options, so `location` misleads anyone reading the code. The listeners and the image loader are having their parameters and fields renamed to match their roles, and this fits with that cleanup.

The fix is a rename to `optionsWord` in the constructor, in `appendChildren`, and in the recursive call. Since it is a positional parameter, callers don't need changes, but the doc comments should still be checked. Behaviour must not change. A test should pin down the exact text for an item with no options (no connector or separator), an item with nested options, and the removal of trailing ", ".